In the news headline list, loading more pages goes wrong when the user switches tabs or a request fails. A "next page" reply for the previous column can get appended to the new column's list. A failed next-page load loses its URL, so paging stops for good. One bad image URL can also abort the whole fetch. Each column's list should stay correct, and a failed page should be retryable.

Right now the UI-thread callback drops a reply only when it is null or when it is a first page (`!append`) whose `url` no longer equals `requestUrl`. Appended pages are never checked against the current column. If the user changes tabs while a next-page request is in flight, that page is merged into the wrong list. When the reply is null on an append, nothing restores `nextPageUrl`, so the list probably can't load more. The image loop on the background thread calls `fetchImage` with no guard, so one RuntimeException ends the loop for the remaining images.

My plan is to capture `requestUrl` into a final `column` before handing the work to the executor. For appends I compare it to the live `requestUrl` with `TextUtils.equals`, because either value may be null. For first pages I keep the `url` check. The staleness check runs first. After it, a null reply on an append puts `url` back into `nextPageUrl` so the same page can be requested again, but only when the column is still current. Each `fetchImage` call gets its own try/catch that logs through `Logger3`. Tests should cover a tab switch during a next-page load being ignored, and a failed next-page load that can be retried.